The shared helper that fills in an empty or error state (illustration, title, subtitle and two trailing optional arguments) has an opaque name, `kg1.qx`. Every screen that shows such a state calls it, and readers cannot tell what it does. It should be given a descriptive name. How each screen looks must not change.

In `Activity_CategoryMore`, after the loading bar and `iv_empty_state` are looked up, the empty view is set up through `kg1.qx`. The call passes the view, a deer-face drawable, two encrypted strings and two nulls. The same pattern recurs in the watch-time rank, history, download group, web view, integral record and cast dialog screens. Nothing is broken. The trouble is that the class and method names say nothing about their purpose. I am renaming the helper class and its method rather than adding a wrapper beside it, because a wrapper would leave two names for the same thing.

The rename has to reach every import and call site at once, including screens outside this set, or the build breaks. Arguments stay exactly as they are: the same drawables, the same encrypted string tables, and the nulls in the same positions. A build that compiles is the main check. A quick test that the bound empty view still shows the expected drawable would confirm behaviour is unchanged.